The async tasks that call the backend compare its return codes against bare integers: 0, 16, 31, 41, 503 and so on. Nobody reading these checks can tell what each number means unless a nearby comment explains it. The same codes repeat across many tasks, so they can drift apart. Each server-side result code should be referred to by one clear, shared name. Behaviour must stay exactly as it is today.

Right now NearStationsTask checks `code == 0` after the getNearStations SOAP call to decide whether to parse the response elements. In onPostExecute it branches on 0 for success. Code 31 shows the station toast and reports 500 to the listener. Code 16 shows the city toast and forwards the code unchanged, and anything else falls to the final else. The meaning lives only in a comment. CitiesTask, OneHitGenericTask, LoginTask, StationInfoTask, UpdateCardTask, CardsTransactionsTask and NumberOfCardsTransactionsTask repeat the same literals for their own codes. I'd rather define the codes once in a single class of named integer constants in the utils package than add local constants per task. Local constants would spread the duplication instead of removing it, and an enum would force conversions everywhere `code` is an int and gets passed to listeners.

This is a pure rename, so the integer values must stay the same as the literals they replace. Success stays 0, the station error stays 31 and the no-zip-code error stays 16. NO_ACTIVE_CARD_ERROR stays 18 and SERVER_SIDE_TECHNICAL_ERROR stays 99. HttpURLConnection.HTTP_UNAUTHORIZED is a standard HTTP code and can stay as it is. I should still check whether any code 99 comparisons elsewhere need the new name. A test should pin each constant's value. It should also confirm that NearStationsTask still maps 31 to onError(500) and passes 16 through, so nothing changes in behaviour.